The detailed-information tab in the create and update screens for universes and scenes gets its arguments through several differently named helpers. Both tabs should receive the same argument bundle by one shared path, so the keys cannot drift apart between the two tabs.

Today `BaseInformationFragment.applyArguments` takes a `BaseInformationFragment`, so it cannot be used for `DetailedInformationFragment`, which is probably not a subclass. Each screen therefore uses its own helper: `initArgs` in `CreateUniverseFragment`, `configure` in `CreateSceneFragment`, `buildArguments` in `UpdateSceneFragment`, and `bindDetailArguments` in `UpdateUniverseFragment`. That is four places where the asset type, mode, universe or scene can be encoded slightly differently. Since `applyArguments` probably only builds a bundle and assigns `arguments`, it needs nothing beyond `Fragment`. Widening its parameter type is less work than making `DetailedInformationFragment` inherit from `BaseInformationFragment` or copying the bundle logic into it.

I still need to check that `DetailedInformationFragment` reads the same keys that `applyArguments` writes. Once every call site uses the shared function, the old helpers can be deleted. A test should check that a `DetailedInformationFragment` set up this way gets the same asset type, mode and optional universe or scene as a `BaseInformationFragment` given the same inputs.